The `DimensionUtils` object in `app.model2` has become a grab bag. It mixes dp-to-px conversion with clipboard copying and UUID validation, and every caller has to go through the object. Callers should use these helpers as idiomatic Kotlin extensions on the values they act on, so call sites read naturally and the grouping stops misleading readers.

Right now the API log accordion copies the response body and the curl text through `DimensionUtils.copyToClipboard(context, label, text)`. The name suggests layout math, yet the object holds clipboard and UUID helpers too. I want clipboard copying to be an extension on `Context`, so `copyApiResponse` and `copyCurlRequest` call `context.copyToClipboard(label, text)`. The labels "bririTiaItem" and "curlRequest" stay as they are. So do the `toString()` calls, which means a null body or curl still copies the text "null", as the KDoc says. I'm only changing the call shape, not behaviour.

The same move touches every other `DimensionUtils` user. Dp conversion becomes `Int.dpToPx()` and `Float.dpToPx()`, and some sites need `.toFloat()` where the old overload returned a float. UUID checks become `String.isUuid()`. I'm keeping free extensions rather than a renamed object because each helper attaches naturally to its receiver. Tests should pin down that copying puts the exact label and text on the clipboard, with null still turning into "null".